The emoticon builder's symbol sets are called SymbolSetA through SymbolSetF. These letter names say nothing about what each set holds, and the tab order does not follow the letters: positions 4 and 5 load sets F and E. A comment exists only to warn readers about this. Anyone changing a tab has to open each class to see which set is arms, eyes, ears and so on. The sets should be named for the face part they supply, so the tab-to-set mapping reads plainly. Behaviour and tab order must not change.

In the pager adapter in CreateNewEmoticonActivity, the fragment factory switches on position. Cases 1 through 5 build a SymbolFragment from SymbolSetB, C, D, F and E, and the default covers position 0 and anything above 5 with SymbolSetA. Since F comes before E, the default branch carries a comment explaining that oddity. The real trouble is that the letters carry no meaning. The test already asserts the first tab title is "Arms", and the set contents make the other roles clear enough. So I rename the classes after their content: ArmSymbols, BodySymbols, EyeSymbols, MouthSymbols, EarSymbols and DecorationSymbols. With those names, position 4 loading EarSymbols and position 5 loading DecorationSymbols needs no explanation, and I can cut the comment back to the one real caveat. That caveat is that more than six tab titles would repeat the arms.

I could instead reorder the letters or swap the E and F cases so the alphabet lines up. That would still leave names that say nothing, and touching the mapping risks changing which page shows under which tab. Renaming only keeps each position bound to the same set of symbols. The stored strings, with their leading and trailing spaces, stay exactly as they are, so the padding the insert path strips is unchanged.

Each of the six classes in text.symbols is renamed along with its constructor. The activity's imports and switch are updated. CreateNewEmoticonActivityTest also needs its imports, the tapPart helper and the sets array updated, keeping the same order: arms, body, eyes, mouth, ears, decoration. That test should keep checking that there are six tabs, that the first is "Arms", and that each page's adapter count equals its set's size. Anything else in the project that refers to the old class names still needs a look.